When the phone is short on memory, locking the second card from the card menu only half works. The toast confirming the lock appears, but the card in the carousel never shows as "LOCKED", so the screen contradicts what the user just did. The carousel should show a card's new state after a change made from the menu, even when the system has reclaimed memory before the user swipes to that card. A test should cover this case so it does not come back.

The carousel adapter keeps `fragmentRefs`, one `WeakReference` per position. `createFragment` returns the referenced fragment if it is still alive. If not, it builds a new one with `CardCarouselItemFragment.newInstance(cards[position].id, shouldLoadCardImage)`, but it never records that new fragment. After a garbage collection has cleared the reference for the second card, swiping to it creates a fragment the adapter cannot reach. `updateCard` probably pushes the new card state through `fragmentRefs`, which I still need to confirm. If so, it finds nothing, and the visible fragment keeps showing the card as unlocked while the toast reports success.

The fix is to store a fresh `WeakReference` to the fragment at that position whenever `createFragment` has to build one. `fragmentRefs` is reassigned as a whole rather than changed in place, so I copy it into a mutable list, set the slot and assign it back. I keep the reference weak instead of switching to strong references, because ViewPager2's fragment adapter owns the fragments' lifecycle and holding them strongly could keep destroyed fragments alive. Forcing a full rebind of the item would also make the card visibly reload, which is worse than updating the fragment that is already on screen.

The test has to reproduce the memory pressure for real. After `openCards`, it creates a throwaway `WeakReference` and calls `System.gc()` until that reference is cleared, so the carousel's weak references have been let go too. Then it drags the carousel left by more than half its width and idles the main looper. It waits until `currentItem` is 1 and "VISA Classic" is on screen. It taps the lock switch in the card menu, expects the `card_function_locking_on` toast, and waits for "LOCKED" to appear in the carousel. This needs the `drag` and `tap` helpers and `java.lang.ref.WeakReference` imported into the test file.